The friend-remark screen, and several other screens such as friend info, group rename, new friends and friend chat settings, each reach the event bus through an `EventBusHelper` imported from a different package (`events`, `bus` or `event`). Because of this, it is hard to tell whether every post and subscription really goes through one shared bus, and remark or name changes may not reach the chat list, chat window or friend list reliably. All of these screens should publish and subscribe on the event library's own default bus, so each update lands in one place every listener can see.

Today `FriendRemarkActivity` registers itself with `EventBusHelper.getDefault()` when it is set up. It unregisters in `onDestroy`, before releasing `dbUtil` and before `super.onDestroy()`. Between those two points it posts three kinds of message through the same helper after a remark is saved: a `ChangeNameEventMessage`, a `ChatFragmentEventMessage` of type 3 carrying the friend chat window id and the new remark, and, on two of the three save paths, a `FriendEventMessage` of type 1 with the avatar, nick name and remark. The screen imports the helper from `events`. The friend info and group rename screens use `bus`, and the new friend screen uses `event`. That inconsistency is the real problem. Whether those three names point at one class, at several copies, or at nothing that still builds is unclear to me. If they are separate holders, each could hand out its own bus, and a post from one screen would never reach a subscriber that registered through another.

I don't want to pick one of the three helper packages and point everyone at it. The helper adds nothing visible at the call sites: every use is just `getDefault()` followed by `register`, `unregister` or `post`. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly gives one process-wide default instance by construction. It removes the question of which helper is the right one, and it matches the calls other code probably already makes. Reviving or consolidating a wrapper would keep an extra layer that exists only to forward calls.

In this file the work is to swap the import and replace each `EventBusHelper.getDefault()` with `EventBus.getDefault()`: the one register, the one unregister, and every post on the three save paths. The order in `onDestroy` stays as it is, with unregistering still ahead of `destroyUtil()` and `super.onDestroy()`, so the comment there about no bus event reaching a torn-down screen still holds. The message payloads and their setter calls don't change.

There are edge cases I need to check rather than assume. Greenrobot's `register` throws if the class declares no `@Subscribe` method. I need to confirm that `FriendRemarkActivity` has at least one annotated handler, and that its handlers use greenrobot's annotation rather than one tied to the old helper. Threading matters too. If the helper delivered events on the main thread by default, handlers that touch views now need an explicit `ThreadMode.MAIN`. The saves post from presenter callbacks, which probably already run on the main thread, but I'll look at each subscriber. Sticky events or a custom bus configuration inside the helper would also be lost, so that needs a look.

The same substitution goes into `FriendInfoActivity`, `ChangeGroupChatNameActivity`, `NewFriendActivity` and `FriendChatSettingActivity`, keeping their register and unregister pairs intact. Other callers elsewhere in the project have to follow as well. After that I'll search for any remaining references to the helper packages and delete the helper classes only if nothing uses them. The build must declare the greenrobot dependency directly rather than only through the helper's module.

A test should register a stub subscriber on `EventBus.getDefault()`, drive a successful remark save, and assert that it receives the `ChangeNameEventMessage`, the type-3 `ChatFragmentEventMessage` with the expected window id and remark, and, on the paths that send it, the type-1 `FriendEventMessage`. A second check should create and destroy the activity and confirm it is no longer registered afterwards, so no event reaches it after teardown.